DependencyTracker still relies on our in-house collection and precondition helpers: an ObjectSet from app.util.collect for its dependency sets, and app.ui.color.Preconditions for the "only add during tracking" guard. The tracking code should move to the standard androidx.collection scatter-set types and to the shared error-reporting helper used elsewhere, so this class no longer depends on a UI color package or on a private set type. Behaviour must not change: a single dependency stays in one slot, the second distinct one switches to a set, and the guard still reports misuse with the same message.

Right now DependencyTracker keeps its first dependency in the deps field. When recordDependency sees a second one while observedDeps is null, it builds a set with ObjectSetKt.create() and puts both entries in it. After that it adds into observedDeps, and it returns whether lastDep lacks the new scrollState. The guard at the top calls Preconditions.require with the message "Only add dependencies during a tracking" when tracking is false. Both ObjectSet and Preconditions are project-local types, and it is odd that a tracking class imports a precondition helper from a color package. That is the coupling I want to remove.

I'm replacing the set type with MutableScatterSet and building it with ScatterSetKt.mutableScatterSetOf(). The guard will go through Failures.throwIllegalArgumentMessage, and the message text stays exactly the same. I could wrap ObjectSet around a scatter set, but that would keep the extra indirection the change is meant to drop. The class only needs add and contains, and MutableScatterSet has both, so the bodies barely change. The static accessors getObservedDeps, getLastDep and setLastDep expose the type in their signatures, so they have to change too. Those use raw types, and I'll keep them raw so the shape stays the same.

The public signatures change, so every caller of getObservedDeps, getLastDep and setLastDep probably passes or receives ObjectSet today. I need to search the project for them, since they will no longer compile as written. I also need to confirm that Failures.throwIllegalArgumentMessage throws the same kind of exception Preconditions.require did. Any test that expects a specific exception type depends on that.

Tests should cover three things. First, a single recordDependency call leaves observedDeps null and stores the dependency in deps. Second, a second distinct call produces a set that contains both. Third, the return value is true when lastDep is null, or when lastDep does not contain the state, and false when it does. A call made outside tracking should still throw with the exact message text.